Several names in the script actor code say the wrong thing, and that makes the bytecode interpreter hard to follow. The field that remembers the previous animation call's frame is named as if it held a step, but it holds the base frame. The helper used by the text-drawing opcodes is named as if it drew a sized frame, but it lays out and draws text. The helper for the box opcode is named for a region and takes an "image" argument that is really a box kind. I want these names to match what the code does, with no change in behaviour.

In the animation routine, the field `lastStep` is compared with `baseFrame`, alongside `this.reverse` and `repeatCount`, and is then set to `baseFrame`. It exists to notice when a script switches to a different animation, so that `repeatCount` reloads from the delay and `stepOffset` resets: to the last step when reversed, otherwise to zero. It never holds a step. `stepOffset` and `stepCount` are nearby, so a reader can easily take `lastStep` to track one of those. I am renaming it `lastBaseFrame`. The comparisons and the assignment keep the same logic, so animation restarts happen exactly when they do now.

`drawSizedFrame` is called with a text index, alignment bytes, a mode (3 in one opcode, 5 in another) and a wrap value: the constant 0xffff8000 in one call, a script-supplied option in the other. It also seeds the bounds fields `left`, `right`, `top` and `bottom` from `posX` and `posY`. That is a text draw, so `drawText` fits. `drawRegion` hands its first argument to `GameEngine.drawBox`, and the only caller passes `operandByte1`, which is 6 or 7 depending on a flag. That value is a box kind, not an image, so the method becomes `drawBox` and the parameter becomes `kind`. I'm keeping names that match the engine call the helper forwards to rather than inventing new vocabulary. The signature and argument order stay the same.

The one risk is the name clash. The private `drawBox` in `ScriptActor` has the same name as the static `GameEngine.drawBox` it calls, and `ScriptActor` extends `GameEngine`. The inner call is qualified with the class name, so it should still bind to the engine method. The parameter lists also differ, with a boolean first argument on the engine side as far as I can tell, so overload resolution should not go wrong. I still need to check that nothing else in the class calls the engine's `drawBox` unqualified, because such a call could now resolve differently. All the helpers are private, so their call sites are the `case` branches in this file. Alongside this, `GameCanvas.updateFps` becomes `update`, since it does more than FPS work, and its single call in the run loop follows the rename.

Since nothing should change at runtime, a test should pin down what already happens. Running an animation opcode twice with the same base frame should keep counting down `repeatCount`. Switching to a new base frame, or flipping the direction, should reset `stepOffset`. The text and box opcodes should draw the same output with the same bounds as before. Success means it compiles cleanly and these behaviours stay the same.